In the DIC phase correction window, typing non-numeric text into any numeric field (dx, dy, sigma or SNR) and clicking Accept disables the Accept button before the input is parsed. The parse then fails, the window stays open, and the button stays greyed out for good, so the user cannot fix the typo and retry. Bad input should leave Accept clickable, while a second click during a real run must still be blocked.

Right now acceptButtonActionPerformed disables acceptButton as its very first step. Only after that does it read the combo boxes, look up the images through WindowManager, and build the DICPhaseCorrectionController. Building the controller calls Double.parseDouble on the four text fields. If any field holds non-numeric text, NumberFormatException is thrown out of the handler before calculate runs and before the frame is disposed. The button never gets re-enabled, so the window is dead even though nothing actually ran.

The fix is to disable the button only after the controller has been built, just before DICC.calculate(). Any parse failure then happens while the button is still enabled. I could wrap the parsing in try/catch and re-enable the button in the handler, but moving the call is simpler and keeps the current exception behaviour. Moving it costs nothing, because calculate runs on the event thread: no second click can be handled before the disable takes effect anyway. I also need to update both comments so they describe the new order. A test should give a field invalid text, fire the action, and check that acceptButton is still enabled. A second test should check that the button is disabled once calculate is reached.